The BaseModule Dagger factories, and the other module factories, implement a raw Factory whose get() returns Object. Callers must cast, and binding types are invisible to the compiler. Each factory should declare its concrete provided type. Each should also reference the module's singleton instance instead of a companion.

Today BaseModule_ProvideBaseFeaturesFactory implements the raw Factory interface, and its get() is declared to return Object. Nothing checks that the set it builds from BaseFeature.values() is really a Set of BaseFeature. A consumer has to cast the result and hope. The same raw form shows up across the sibling factories for Crashlytics, perf monitor, loggers and schedulers, and in other modules too. Each BaseModule get() also begins by touching BaseModule.Companion. That fits a class with a companion object. It does not fit a Kotlin object declaration, whose single instance is exposed as INSTANCE. Since the sibling factories all move to INSTANCE as well, BaseModule is probably an object, or is becoming one.

I parameterise this factory as Factory<Set<BaseFeature>>, narrow get() to return Set<BaseFeature>, and switch the guard call to BaseModule.INSTANCE. The body that builds the set from every BaseFeature constant stays as it is. Where a factory's declared type is an interface, its import needs adding. A compile check is the main test. One extra assertion could check that get() returns a set holding every BaseFeature value.